The Glide helper classes in our glidemodule package are written against a Glide whose classes and methods carry short, unclear names (k, l, m, d_2, a(), b()). They do not build against the Glide 4.0 public API we want to use. We need the request manager and request builder to work with the named Glide 4.0 API. GlideAccess.with must still hand back our typed request manager, and every builder it produces must keep the app types, so chaining keeps working. Callers also want placeholder(int) and centerCrop() on the builder, with the same typed, non-mutating behaviour as the existing option helpers.

Today AppRequestBuilder extends k, and its constructor takes e_2 and l. It keeps its current options in a field b and reads the mutable copy through a(). Because the typed names (load, apply, transition, cloneRequest) are not the base class's names, the class has to override a(Object), a(d_2), a(m) and b() and forward them to the typed methods. It overrides Object.clone() separately as well. The option helpers (placeholderResId, dontTransform, circleCrop) share one shape. If the mutable options are already AppRequestOptions, they change them in place. If not, they build a new AppRequestOptions through applyOptions and store it back in b. AppRequestManager and AppRequestOptions follow the same forwarding pattern against the same short names.

The cause is simple: none of those names exist in the Glide 4.0 API. The base types become Glide, RequestManager, RequestBuilder, TransitionOptions and RequestOptions. The field becomes requestOptions and the accessor becomes getMutableOptions(). Once the typed methods share their names with the base methods, load(Object), apply(RequestOptions) and transition(TransitionOptions) are themselves covariant overrides, so the separate forwarding overrides go away. The one mismatch left is clone. RequestBuilder.clone() now returns RequestBuilder<TranscodeType>, so I keep a single clone() override that returns cloneRequest(). That one override also covers the former Object.clone() case. The typed methods must call super explicitly: an unqualified apply or clone would reach the override and loop. I update the comments to talk about requestOptions instead of b.

I considered dropping the app builder and relying on RequestOptions alone. GlideAccess.with casts to AppRequestManager, though, and callers chain AppRequestBuilder methods, so the typed wrappers stay. For the new placeholder(int) I forward to placeholderResId so the store-back and wrapping logic lives in one place. centerCrop() copies the circleCrop shape and depends on AppRequestOptions providing centerCropOption(), which I still need to check or add there.

An edge case is the default options. getMutableOptions() probably returns a copy when the builder still shares the manager's defaults, and in that case checking instanceof on its result is right. The else branch wraps requestOptions through applyOptions, which builds a fresh object either way, so the shared defaults are not modified. The casts in apply, transition, load and cloneRequest hold only while the base methods return the same runtime class. In 4.0 clone, apply and the rest probably return this or a clone of it, but I should confirm that.

Other files need to change too. AppRequestManager moves to the new constructor types (Glide, Lifecycle, RequestManagerTreeNode). Its setRequestOptions still wraps defaults into AppRequestOptions. as(Class) routes to asType, which reads the glide field, and load(Object) returns AppRequestBuilder<Drawable>. Its g()/h() overrides disappear because asBitmap and asDrawable now override directly. AppRequestOptions maps its typed methods to the named base methods. Glide also needs a GeneratedAppGlideModuleImpl in com.bumptech.glide whose request manager factory builds AppRequestManager; without it the cast in GlideAccess.with fails.

A test should check that GlideAccess.with returns an AppRequestManager. It should check that asBitmap, asDrawable and load return AppRequestBuilder instances, and that clone() and cloneRequest() keep that type. It should also check that placeholder and centerCrop on a fresh builder leave the manager's default options unchanged while the builder ends up with AppRequestOptions carrying the change.